The Robolectric flight and location-search tests don't clean up the activities they launch. Screens and their state can carry over from one test to the next. Every test class should tear down what it started after each test, so that the tests stay independent. The helper that follows into a newly launched screen should also be shared across test areas rather than living only in the flight helpers.

Today these test classes, such as LocationSearchTest, StartBookingTest, FlightSearchTest and RoundTripTest, launch activities through FlightFlow and TestHost helpers. Nothing runs after each test to shut those activities down. They probably keep living in the Robolectric environment until it resets, which can leak state or slow the suite. The follow helper, which grabs the activity a screen started, lives on FlightFlow. It is generic, though, and belongs beside waitFor and texts in TestHost.

I'll give each class an @After method that delegates to TestHost.close(), so the teardown logic lives in one place rather than being repeated in every class. I'll switch the follow imports and calls from FlightFlow to TestHost. TestHost itself needs close() and follow(), and it probably has to record the activities it launches or follows so close() can finish them. I still need to check whether FlightFlow.launcher is created in a way close() can reach. Existing assertions should keep passing. What a test should pin down is that a screen opened in one test is no longer alive when the next one starts.